Schedule category screen code is cluttered with explicit casts and manual boxing that the compiler can already infer, and similar noise appears in other activities. It should read plainly while passing the same schedule extra and showing the same navigation title.

When a list item is tapped, the activity casts `mSchedules.get(position - 1)` to `Serializable` before putting it into the intent. It also wraps `mCategory` with `Integer.valueOf` before looking up the title in `App.mScheNavItem`. Both are noise if the element type of `mSchedules` already implements `Serializable` and `mCategory` is an `int`. Autoboxing calls `Integer.valueOf` anyway, so the map key stays the same boxed value. The title lookup for 0, 1 and -1 therefore behaves as before. With the cast gone, the `java.io.Serializable` import is unused and goes too.

The cast is the riskier edit, because it is what picks the `putExtra` overload. I still need to confirm that the schedule class implements `Serializable`, or the call may stop compiling or resolve to a different overload. If it also implements `Parcelable`, the call becomes ambiguous. The same kind of cleanup goes into the other activities and `FileOperation`. A test should check that the detail screen still receives the schedule extra and that each category shows its expected title.